The dispatch and UI classes implement and call function types through opaque interfaces and single-letter methods (a4.a_2 with l(), a4.c_2 with M(), a4.f_2 with I()). This makes callbacks hard to read and hard to pass to or from Kotlin code. They should use the standard Kotlin function interfaces and their invoke methods, and behaviour should stay exactly the same.

ActionDispatcher extends b4.i and implements a4.a_2. Its switch on variant runs in l(). Variant 19 casts target to a4.c_2 and calls M(value). The reset helper that empties a PaginationState calls onPagesChanged.M(...). These interfaces look like zero-arity and one-arity function types under unclear names. I'll make the class implement Function0, rename l() to invoke(), and cast to Function1 and call invoke. I won't add adapters that wrap the old interfaces, because that leaves two parallel type families in place.

The interface has to move everywhere at once, or casts and overrides stop matching. PaginationState.onPagesChanged becomes Function1. MortgageCardContent, LoanSummaryLambda and d.c_2 switch to Function3 or Function0 and override invoke. Casts in SettingsScreenKt move to the standard types. Any remaining caller of l() or M() on these objects needs a look. Assigning ItemSelector.ITEMS_UNIT to a Function1 field also relies on it implementing Function1, which I still need to confirm. The switch logic and return values stay the same. A test should check that variant 19 passes its value to the callback, and that reset sets pageIndexState to 0, sets loadingState to true and hands the emptied pages to onPagesChanged.